The base drawing-object class no longer fits the rest of the spreadsheet code. The sheet, the view-layout painter, the palette, the workbook lock, the record reader and writer, the arrow connector and the object-bounds type have all been reworked with new names and signatures. This class still calls the old ones, so it no longer builds against them. Drawing objects must again build and behave as before: creation, moving and resizing, painting, arrow settings, colour mapping and saving to the binary formats. Polyline creation must also return the current polyline class.

Today GRObject is owned by an ObjectLayer. It reaches view geometry through paramHandler.getLayout(), with axes exposing start, end and limit. It takes renderers from getRenderPool(), maps colours with indexOf and colorAt, and locks through book.lock() and book.unlock(). It reads format version flags from a BiffStream. The neighbouring classes now use other names. ShadowShape already overrides requireArrow, computeBounds and getBounds, and it receives a GridPainter. PolylineObject takes a Sheet and gets its renderer from handler.getHost().getPeerGraphics(). So the base class has to follow, or its subclasses will not override anything and nothing will compile.

I will keep this a mechanical retarget and change no behaviour. The owner field, the constructor, create, and the abstract duplicate all take a Sheet. Every getLayout() becomes getGridPainter(), and the axis fields become colAxis and rowAxis with startPos, tailEnd and wrapLimit. The clip rectangle keeps its arithmetic: start plus one, then the smaller of tail end and wrap limit. Renderer acquire and release move to the host's getPeerGraphics and release. Palette lookups become nearestIndex and getColor. Locking goes through book.context.acquire and releaseLock. update calls notifyObject with the same arguments, and registerObject asks the host to invalidatePeer. The empty base bounds hook is renamed to computeBounds so that ShadowShape's override binds. I also add a selected flag beside the other state booleans; the other classes probably need it.

The arrow accessors need care. The connector now exposes getType and setType, and getStartAngleIndex and getEndAngleIndex, where it used to have style, length and width. I map style to type, length to the end index and width to the start index. Those names are unclear for length and width, so I still need to check that this pairing matches what the connector stores. The setters keep their range checks: length and width accept 0 to 2, style accepts 0 to 5, and anything else throws CellException 2.

For serialisation, isExcel97, isVts and isCurVer now take a RecordReader. The writer paths still pass a DataWriter to isCurVer, so DataWriter is probably a RecordReader; that needs confirming. writeHeader writes the bounds in the same order as before: column and its offset, then row and its offset, for both corners. Only the field names change, to col1, row1, col2 and row2. Colour indices now come from clampIndex with the same defaults of 65 and 64. Record ends use flushRecord. writeChars now takes a char array, so the string is converted first.

Other pieces have to line up. The type-9 branch of create builds PolylineObject. Hit testing stores the handle through GridCell.setIndex. The formula accessors return CellPainter and ExpressionHost, and releaseFormulas calls flush on each formula, which I assume keeps the old disposal meaning. I need to check every subclass that overrides getFormula, getFormulaContainer, duplicate or computeBounds, and update its signature to match.

For tests I want a few things pinned down. Each object type should still come out of create from its code, and code 9 should give a PolylineObject. A saved object header should be byte-identical to the earlier layout for known bounds. The arrow setters should reject out-of-range values and round-trip valid ones through their getters. Snapping during a drag should land on the same grid points as before, and moving an object should still clamp it inside the sheet's maximal cell range.